Weight projections in the animal DAO can come out wrong in three ways. Once any ParametroProdutivo has been used, the single-animal evoluirPeso calls keep reusing that parameter's dry/rainy month map, even when a different ParametroProdutivo is passed. When considerarPesagem is off and a weighing weight and date are supplied, the projection starts from that date but still starts from the 40 kg birth weight. And animals with no exit date get a bogus exit date when the animal models are loaded. Projections should honour the given parameters and weighing, and a missing exit date should stay empty.

Right now mapaPeriodoChuva is a field on the DAO, and both single-animal evoluirPeso overloads (the entity one and the AnimalModel one) fill it only when it is null. After the first call it stays fixed. So if a user changes which months count as rainy, or a caller passes a different ParametroProdutivo, every later projection still uses the first map. The class comment even records this, noting that only the list overload rebuilds it. The evoluirPesoCustom comment also says it uses the map already built. This is a caching shortcut that is wrong as soon as parameters vary.

I could key a cache by parameter identity or add an invalidation hook. But obterPeriodoChuva only maps month codes to 0 or 1, so it is cheap. Rebuilding it from the argument on every call is the simplest way to make each call correct, with no cache state to go stale. The cost is a rebuild per model when evoluirPesoCustom loops over a list. That seems acceptable, but I should keep an eye on it for large herds. I'll update the class comment, the evoluirPesoCustom comment and the AnimalModel overload comment so they describe the new behaviour. Keeping it a field rather than a local means any helper that reads mapaPeriodoChuva keeps working unchanged.

The second problem is in the entity overload's else-if branch. When considerarPesagem is false but pesoPesagem and dataPesagem are both given, dataInicial moves to the day after the weighing and idadeInicial is recomputed. However, pesoEvolucao is left at new Peso(40). The projection therefore adds gains from the weighing date onward to a newborn weight, which understates the result badly. The fix is to seed pesoEvolucao with pesoPesagem in that branch, and I'll extend the method comment to say that a supplied weighing replaces the birth start. One thing still needs a look: if the category loop changes pesoEvolucao in place rather than reassigning it, assigning the caller's Peso directly would alter the caller's object, and a copy would be needed.

The third problem is in the cursor mapping that builds AnimalModel instances. data_saida is read with getLong, which for a NULL column probably returns 0. new LocalDate(0) then becomes a 1970 date, so every animal still on the farm looks as if it left long ago. I'll check isNull first and keep dataSaida as a nullable Long, passing null to the model when it is absent. The neighbouring data_ultimo_peso has the same shape. I'm leaving it alone here, but animals never weighed may hit the same thing and it is worth checking.

Downstream, anything that reads the model's exit date must now tolerate null. Before, it always got a date, so callers that format or compare it probably need a look. Callers of evoluirPeso that relied on the 40 kg start with a weighing date will see larger weights, which is the intended correction.

Tests should pin down several things. Two consecutive evoluirPeso calls with ParametroProdutivo instances that differ in their rainy months should give different results matching each parameter alone. A call with considerarPesagem false and a weighing weight well above 40 should project from that weight and date, and should not exceed the cap of 1000 kg for MACHO or 600 kg for any other sex. A cursor row with NULL data_saida should produce a model whose exit date is null, not a 1970 date.